The segment list adapter in app.modalities, which binds each segment's image, code and localized name, cannot be read or maintained as it stands. It extends RecyclerView and uses callback types under names nobody can place. Its methods are e, g and a rather than the RecyclerView callbacks they override. It loads images by building a Glide request through internal constructors and fields. It should be expressed purely in terms of the published RecyclerView, Glide and Kotlin standard-library APIs, with a typed view holder. It must keep the same row behaviour, so the code compiles against the real libraries and can be understood and changed safely.

Right now SegmentsAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and the click callback is typed f9.l_2<Segment, v8.j_2>. The three overrides are named e, g and a. From their bodies they are plainly bind, create and item count: e casts the holder to SegmentViewHolder and reads holder.a as the row view, g inflates R.layout.item_segment, and a returns segments.size(). Null checks go through g9.i_2.e and g9.i_2.d. These names are unclear and tie the file to types that do not match the public APIs. Anyone reading it has to guess what each call means.

The image loading is the worst part. It constructs com.bumptech.glide.g_2 by hand from two fields of the request manager plus Drawable.class. It then assigns the URL to a field M, sets a flag O to true, and calls z with the ImageView. I read that as "load this URL as a Drawable into this view", which is what Glide.with(context).load(url).into(imageView) does through the public API. I would rather call that than keep poking at builder internals whose meaning I am only inferring. The sibling SegmentAdapter in app.filter does the same Glide conversion, so the two stay consistent.

I want the adapter to extend RecyclerView.Adapter<SegmentsAdapter.SegmentViewHolder> with a holder extending RecyclerView.ViewHolder. Then onBindViewHolder receives the typed holder directly, and the cast disappears. Row access goes through holder.itemView. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to actually override the framework signature; it returns SegmentViewHolder. getItemCount replaces a. The callback becomes Function1<Segment, Unit> from kotlin.jvm.functions. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names in their messages.

What else has to line up: the constructor still assigns a SegmentSelectedAction straight into onSegmentClick. That compiles only if SegmentSelectedAction is a Function1<Segment, Unit> (or a compatible raw Function1), so I need to check that class. The filter adapter needed an explicit cast for its handler. SegmentsObserver constructs this adapter. It needs its own move to Lambda, Function1 and Unit.INSTANCE. It also needs a LinearLayoutManager built with the fragment's context, since the one-argument form there is not the public constructor. The constructor still takes a raw List, and the language comment stays as it is: the name is fixed at construction.

A test should pin down the unchanged row behaviour. getItemCount equals the list size. onCreateViewHolder inflates item_segment and returns a SegmentViewHolder. Binding a segment sets R.id.title to its code, sets the subtitle to the name for the constructor's language, and requests its image URL into R.id.image. If the rest of bind wires a click, tapping a row should invoke onSegmentClick with that exact segment. Binding a position outside the list should still throw from segments.get.